Click handling is wired through several differently named RxViewUtils helpers (click, onClick, onViewClick, setClickListener), and the IntentUtils launch call is named inconsistently too. The utility API should be unified so every screen registers clicks and starts activities the same way. This makes the code easier to read and maintain.

In this fragment, initClicks wires the week, month and year tabs and the login button through RxViewUtils.click. The login button builds an IntentUtils.Builder for WxLoginActivity and calls startActivity(true). Other screens do the same job through onClick, onViewClick or setClickListener. The shared helpers are being consolidated into a single clicks method, with start replacing startActivity on the built intent. Once that happens, the old names probably stop compiling, so every caller has to move over together.

The body of each handler stays the same here. switchTab still receives 1, 2 and 3, and the login target and the true argument are unchanged. I only rename the calls, which keeps the behaviour equal. Other fragments and activities need the same edit, including ToastUtils.show and Builder.setClass where the older names are still used. A quick check should confirm that each tab still switches and that the login button still opens WxLoginActivity. Any throttling of repeated taps that the old helper had should be checked in the new clicks helper.